When the full-discount recalculation runs on a bill order that an earlier setDiscountPrice call has discounted, the line stays marked as discounted. The discount fields from that call stay too. The recalculation should start from a clean, undiscounted state so the new full discount applies properly.

Right now fullDiscountFlag is set to 1 only by setDiscountPrice, and nothing in this class ever clears it. The full-discount path calls reCalcuate() first so the percent applies to the full price and repeated calls don't compound. That resets the total, but the flag stays at 1. The discountNum and disAmount values from the earlier per-line discount stay as well. The line then looks discounted even though its amount has just gone back to the undiscounted figure.

Right after reCalcuate(), while the flag is still 1, I'll set discountNum to 100, disAmount to 0.0, and the flag to 0. Doing it only under the flag leaves lines that were never discounted alone. I keep this in the full-discount path and not inside reCalcuate() itself, because other callers of reCalcuate() probably expect the manual discount to survive. That needs a look. I'll also update the field comment. A test should apply setDiscountPrice, then run the full discount with type "2", and check the flag, discountNum and disAmount. It should also cover a blank fullDisPercent, which leaves the total at the reset amount.